Several places in the code carry casts that add nothing: values are cast to the type they already have. In the doorbell chime presenter, the view is cast to `BaseView2` every time `showLoading` or `bindAutoDispose` is called on it. The same pattern appears elsewhere, for example around `LoginServer`, `ArcServer`, `ARouter` lookups and `toArray` results. These casts make long call chains harder to read and can hide real type mismatches. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same loading indicator, the same requests, the same error handling.

`DoorBellChimePresenter` has two request methods: one sets the chime type and one reads it. Each first checks `isViewAttached()`, then calls `showLoading()` on the view. Each then builds a Retrofit call through `CloudRetrofitClient`, maps the response, subscribes on the io scheduler and observes on the Android main thread. The subscription is tied to the view's lifetime through `bindAutoDispose()`. Every access to the view goes through `((BaseView2) this.mView)`. `mView` is probably declared in `BasePresenter2` with a type that already exposes `showLoading` and `bindAutoDispose`, most likely `BaseView2` or a type parameter bounded by it. If so, the cast is dead weight. I still need to check that declaration before dropping anything.

If `mView` is already statically a `BaseView2`, removing the cast changes no bytecode behaviour that matters. It removes a checkcast that could never fail, and the calls resolve to the same interface methods. The only risk is that `mView` is raw or typed more loosely than I assume, for example `Object` or an unbounded generic. In that case dropping the cast would not compile, and the compiler will tell me. Nothing fails silently at runtime. I am leaving the outer `(ObservableSubscribeProxy)` cast on the result of `.as(...)` alone for now. Whether that one is redundant depends on how the generic return of `as` is inferred here. It still needs a look, and it is not part of this cleanup.

The same reasoning applies to the other files in this sweep. `LoginServer.getInstance()`, `ArcServer...getValue()`, `DispatchHolder...getConnectivityManager()` and `ARouter.navigation(Class)` probably already return the target type. `toArray(new String[n])` already returns `String[]`. In `HiPlayerUtils`, `NET_DVR_GetLastError()` probably already returns `int`, which is worth confirming. The `(int)` on `byHighDChanNum & 0xff` is redundant because the `&` already promotes to `int`. The channel count arithmetic stays the same. I am touching only casts, no logic.

For verification, compiling the project cleanly is the main check. A presenter test with a mock view should confirm that each method still calls `showLoading()` once when the view is attached and returns early without calling it when the view is detached. It should also confirm that the subscribe path still routes errors to `TaggedDispatcher` with tag 18.